When the introduce screen is recreated with saved state but has no view yet (for example after the fragment is rebuilt from a saved instance), it shows nothing or crashes. The screen should always get its layout and load normally. A delayed build that finishes after the view is gone should not crash.

Right now onCreateView inflates fragment_introduce, sets the wood background and starts the build thread only when savedInstanceState is null. On a recreate with a saved bundle, that branch is skipped. If the fragment instance is new, rootView is still null, so the fragment returns no usable view and the build never runs. I'll widen the condition to also inflate when rootView is null. An instance that kept its view skips the rebuild as before, and one without a view gets a full fresh setup. I'm not restructuring around saved-state restore, because the existing build path already does everything needed.

The build thread sleeps and then posts a Runnable to the main looper that calls buildLayout and hides the loading indicator. By the time that Runnable runs, rootView may have been cleared, probably by teardown code elsewhere in the fragment that still needs a look. So I'll return early when rootView is null. A test should recreate the fragment with a non-null bundle and a null view and check that the layout appears. It should also null rootView before the posted Runnable fires and check that nothing crashes.